The cruise journey (J9) is tested twice in MapJobsTest. j9_autoCruise drives east on Chang'an Avenue and checks what cruise shows and speaks. j9_cruiseRaisesLowVolume repeats the same opening steps only to check that a low media volume gets raised. The two should be one journey test. Cruise should start with the phone's media volume low, the raise prompt should be answered with OK, and the rest of the cruise should then run as before. This removes the duplicated setup and tests the volume prompt inside the real flow a user goes through.

Today j9_autoCruise starts at 39.908, 116.355 and answers prompts. It opens the map menu and taps btn_map_tools_cruise, then checks that the screen is mapRoamFragment and answers prompts again. Then it drives ten steps east and checks the road, speed, camera view and distance, and exits back to browseMapFragment. j9_cruiseRaisesLowVolume does the same steps up to that second answerPrompts. Before starting, it sets STREAM_MUSIC to 1 through the application's AudioManager. After the second answerPrompts it asserts that the volume is now getStreamMaxVolume(STREAM_MUSIC) * 8 / 10. Apart from the volume step, its whole body is the opening of j9_autoCruise.

I am folding the volume check into j9_autoCruise. The AudioManager lookup and setStreamVolume(STREAM_MUSIC, 1, 0) go at the top. The 80% assertion goes right after the answerPrompts that follows entering mapRoamFragment, which is where the separate test asserted it. Then I delete j9_cruiseRaisesLowVolume. I prefer this to pulling the shared opening into a helper, because the two tests are the same journey and a user meets the prompt on the way into cruise. The answerPrompts helper is documented as answering a low-volume prompt by raising it, so the test body needs no new code for the prompt.

The part to watch is what comes after: the driving loop and its spoken and displayed checks now run after a volume change. Those checks probably do not depend on volume, but they should still be checked. The javadoc for J9 needs one extra sentence saying that the volume starts low, cruise asks to raise it, and OK raises it. Together, the combined test pins down that cruise raises the volume to exactly max*8/10 before driving, and that exiting still leaves aimless mode off.